The type holding an app's name, package, icon and requested permissions is called AppInfo2. The name says nothing about what it holds, and it reads like a leftover beside similarly numbered classes. The type should get a name that says it is an app together with its permissions. MyAppsFragment and every other user should refer to it by that name, so the search and permission screens are easier to read and maintain.

In MyAppsFragment, AppInfo2 shows up in five places: the import from app.scan.result, the appEntries field (the same list object as PermissionActivity.sortedAppPermissions), and the signature, result list and loop of filterApps. filterApps lowercases the query and keeps entries whose getApplicationName or getApplicationPackage contains it. None of that logic depends on the class name, so the edits here are purely about types. I am choosing a real rename to AppPermissionInfo over a subclass or a wrapper alias, because Java has no type aliases and a second class would leave two names for one thing. The class name, its constructor and its javadoc change together in the class file itself.

Because the type is public and shared, every reference has to move in the same step or the build breaks. That covers PermissionGroup's list, constructor and getList; PermissionActivity's static lists and the place it builds instances; PermissionDetailActivity; and MyAppsAdapter, which probably takes this type and still needs a look. Other vaguely named helpers get clearer names in the same sweep: HexCodec.sortApps becomes AppSorter.sortApps, the HexCodec used for getString becomes AppContext, and AppInfo3 becomes RouterLogin. Behaviour should not change. The existing null-query path in filterApps stays exactly as it is. The build itself is the main check. A small test of filterApps should confirm that a case-insensitive match on the name or the package still keeps the entry.